Several comments in the photo editor activity name classes and fields that the code does not use, such as the reset dialog's listeners and the filter list that the effect thumbnail task walks. Readers are sent looking for things that aren't there. The comments should name the real identifiers.

In the reset branch, the comment says the dialog's outcome is left to ResetConfirmListener and ResetCancelListener. The builder below it probably wires ApplyEditListener and DismissPopupListener, and I should confirm that before renaming. Near the sticker panel setup, the comment says FilterRenderer.loadFilters must run before EffectThumbnailTask walks filterList. The collection that task iterates is probably called filters. The ordering claim itself still holds, because loadFilters is called right before effectRecycler is found. So I only change the names, not what the comments assert about ordering or about onMainMenu being set before any answer.

The same kind of drift shows up in BorderClickListener and CropRatioClickListener, whose comments say bitmapModified while the code clears isEditing. Those comments get fixed alongside. Nothing here changes behaviour, so no test pins these edits. The effect strip test is a good place to check that each thumbnail shows its flower name and image.